After an interstitial ad is shown and the user closes it normally, the app stays on the current screen and never moves on to the screen the user asked for. That only happens when loading or display fails. Closing the ad should also continue to the intended screen.

In AdsManager_new, once the interstitial is loaded, it calls showAd and attaches a listener. The comment there says mClass is started only on load or display failure. On a normal close, the closed callback only runs mAdClosedListener.onAdClosed when one is set. So a user who sits through an ad is left on the categories screen, even though an ad that fails takes them forward. The fix is to also call activity.startActivity(mClass) in the closed callback, outside the null check, so it runs whether or not a closed listener is registered. I also need to update the comment to match. Putting the start in the closed callback, rather than right after showAd, keeps the next screen from opening on top of the ad while it is still showing.

The test loadAndShowShowsAReadyAdWithoutStartingTheIntent pinned the old behaviour by asserting that no activity was started. It should now assert that the ad unit was shown and that the next started activity is the same `then` intent. I am renaming it to say the intent starts when the ad closes. That drops the assertNull import. The test probably relies on AdStandIn firing the closed callback after show, and that still needs a look.